Opening a facility from the category list or from the top-facilities row should hand the facility to the detail screen without forcing it through Parcelable. The current cast is brittle: if the facility model is not Parcelable, the app crashes at runtime instead of failing to compile.

Both click handlers in CategoryFacilitiesActivity build an Intent to FacilityDetailActivity and put the facility under "FACILITY_DATA" with an explicit `facility as Parcelable` cast. The handlers are the one passed to ExploreAdapter and the one passed to TopFacilityAdapter. That cast is unchecked at compile time. If the facility type is not Parcelable, it throws a ClassCastException the moment a user taps an item. The cast is also the only reason android.os.Parcelable is imported here.

I plan to drop the cast and call putExtra with the facility itself. Overload resolution then picks the matching putExtra for the model's real type. This probably relies on the facility class implementing Parcelable (or Serializable) elsewhere. That needs confirming, along with FacilityDetailActivity reading the extra with the matching getter. Both handlers get the same treatment, and I'll remove the unused import. A test should tap an item in each list and check that the detail screen receives an equal facility.